The reactive calls in this activity use short, unclear names for scheduling and subscribing, and one of them is written in a different style from the other. That makes the image upload and practice submission hard to read and maintain. Both should read as ordinary RxJava calls.

The image upload chain calls `.b(io.reactivex.i.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<UploadImgsBean>…)`. The addPractice chain already uses observeOn, subscribeOn and subscribe, but still passes `io.reactivex.i.a.b()` as its scheduler. From the argument types, I read `b` as subscribeOn, the first `a` as observeOn and the last `a` as subscribe. The scheduler is probably the IO scheduler. I am only changing names, not behavior, so I keep each operator where it sits. In addPractice, observeOn stays before subscribeOn. That is fine, because subscribeOn acts on the upstream source wherever it appears.

The oApiClient null guard and the callbacks stay as they are. The presenters and models in other places get the same conversion. A test should check two things: the upload and addPractice requests run off the main thread, and onSuccess is delivered on the main thread.